Tapping a game row shows an interstitial first. When the ad loads but then fails to display, the loading dialog is dismissed and nothing else happens, so the game never opens. A display failure should lead into the game, just as closing the ad does.

In InterstitialClickListener there are two listener blocks, probably one for an ad that is already loaded and one for an ad loaded on demand. In both, onAdDisplayFailed only calls progressDialog.dismiss(). The class comment says the game opens once the ad is closed or fails to load, so the path where the ad is ready but cannot be shown was simply never given the navigation step. The user is left on the list after a tap that did nothing.

The simplest fix is to have onAdDisplayFailed delegate to onAdHidden(ad) in both places, since the ad never appeared and closing it is the behavior we want. Repeating the dismiss-and-launch logic instead would let the two paths drift apart later. I still need to check that onAdHidden dismisses the dialog and does not depend on the ad having actually been shown. I will update the class comment to say "fails to load or show". A test should force a display failure in each block and confirm PlayGameActivity starts once, for the right position, with the dialog gone.